The data layer reaches the magazine model and its repository under several alias names (SessionRecord, MagazineRepository2, MagazineRepositoryImpl) that all point at the same types. Readers cannot tell whether these are distinct types, and casts to the aliases look meaningful when they are not. Callers should use the real Magazine and MagazineRepository names, and the aliases should go away.

Today SessionTouchCoroutine holds its issue as a SessionRecord and reads the repository through a MagazineRepository2 local. Both are only typealiases, of Magazine and MagazineRepository, declared next to the magazineId and category extensions. The same aliases run through OfflineIssueManager, ArticleSyncRepository, SyncSessionJob, SessionCheckBlock, StoreProductFetcher and the view models, so one type goes by three names. I'll delete the alias block and switch every use to the real type, adding the com.telsanex.data.model.magazine.Magazine import where a file needs it. I'm not adding new wrapper types, since these have no behaviour of their own.

Once the aliases are gone, casts such as "as MagazineRepositoryImpl" become casts to MagazineRepository, their own type. They were already that type, so behaviour should not change. A leftover alias reference would break the build, so a full compile is the main check. A test that touches an issue through OfflineIssueManager and checks the stored timestamp would make sure SessionTouchCoroutine still runs the same way.